Key handling in the client screens compares key codes against bare numbers such as 256 and 257, with comments noting which key each one means. This is hard to read and easy to get wrong. The checks should name the keys outright, and the popup should keep behaving exactly as it does today.

In UiScalePopupScreen, method_25404 compares keyCode against 256 and 257 and relies on inline comments to say these are Escape and Enter. Either key sends the client back to returnTo through method_1507, and neither sets the suppression flag. The numbers carry no meaning unless you read the comment, and the same pattern runs through the other screens: ThemeEditorScreen, ColorPickerScreen, QuestGraphScreen and the team dialogs. So I'm doing the same replacement everywhere so that every key check reads the same way.

I'll use LWJGL's GLFW constants, importing org.lwjgl.glfw.GLFW and writing GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. I'm not adding a local constants class. The GLFW names are the standard reference, and they resolve to the same values, so behavior doesn't change. This popup checks only the main Enter key and not the numpad one, and I'm leaving that alone. A test should confirm that Escape and Enter still return true and switch to returnTo, and that the suppression flag stays unset.